TaskCompleteLoader still uses the old request and result names: BaseRequest.Builder, request.type, and the result's data field and setData. The shared request builder and record classes now use other names, so this loader no longer matches them. It should compile against the current API and behave exactly as it does now.

Right now the loader casts event.value to AdTaskItem. It builds a request through PagedRequest.create(), sets the request type to 1, and adds task_id and task_itemid under call 10008. On success it stores the task with setData and updates account assets only if the reply carries WalletInfo. On failure it assigns the task to the data field and sets the error message. The shared classes have been renamed: the builder type is now BaseRequest.RequestBuilder, the request's type field is now method, and the record's data and setData are now value and setValue. The sibling loaders (TaskSubmitLoader, TaskStateLoader, SignInInfoLoader) are moving to the same names, so I'm doing a straight rename and not adding any adapter or shim.

The behaviour has to stay identical. Method 1, both parameters under 10008, the task attached on both paths, and the null check on WalletInfo all stay. The addParam call keeps its name. A test should check that a success result and a failure result both carry the task in value, that setError keeps the response message, and that assets are updated only when WalletInfo is non-null. Other callers that still use the old names probably need a look too.